The order map component can crash when the page sets the map padding or sends a real-time car position before the order overlay exists. The component uses the overlay without checking for it. These calls should simply skip the overlay work instead of taking down the map page.

In setMapViewPadding, the component reads the padding values and type, then calls zoomToSpan(mOrderMapOverlay.getLatLngList()) straight away so the new padding shows at once. The real-time car position handler converts the JSON to RealCarLocation. If the position list is non-empty, it calls mOrderMapOverlay.setRealTimeCarBean. Neither path checks mOrderMapOverlay. The overlay is probably created only once route data arrives, so a JS-side call that comes earlier throws a NullPointerException.

I'll put a null check around each use rather than creating the overlay early. An empty overlay would have no points to fit, and building it here could clash with however it is normally set up, which still needs a look. When the overlay is missing, the padding is still stored, so the next zoomToSpan after route data should probably use it. Car positions sent before the overlay exists are dropped. That seems fine because the positions are refreshed often. A test should call both methods on a component with no overlay, check that neither throws, and check that the padding values are still kept.